In the alarm screen's result handling, the slot number that comes back from AlarmSet as "sendNo" is parsed into a local variable called makeInt. That name says nothing about what the value is. The value is the alarm slot, 0 to 4, and it indexes alarmUsed, alarmTimes and alarmNames and picks which of the five alarm rows is refreshed. Anyone reading or changing this branch has to work that out from context. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now, when AlarmSet returns, the handler reads the "sendNo" string extra and parses it with Integer.valueOf into makeInt. It sets alarmUsed at that index to "1" and copies the "sendTime" and "sendName" extras into alarmTimes and alarmNames. A chain of if/else-if comparisons against 0 through 4 then chooses which row's image, name and time views to turn on and recolour. The comments already explain that the number is a slot index. The variable name is the only thing that disagrees with them. "makeInt" describes the parse step, not the meaning of the value.

I'll rename it to slot everywhere in this block: the three array writes and the five branch conditions. The variable is local to this block, so nothing outside the method depends on its name. I'm not collapsing the five near-identical branches into arrays of views, and I'm not replacing the chain with a switch, although the repetition invites both. Either would change structure and widen the review for what is meant to be a readability fix. Keeping the rename on its own makes it trivially checkable.

Edge cases stay exactly as they are. A missing "sendNo" extra, or one that isn't numeric, still fails at Integer.valueOf. A value outside the index bounds of the three arrays still fails on the first array write. A value that is within bounds but not 0–4 matches none of the branches, so no row is refreshed. I'm deliberately not adding validation here. The hardcoded indices inside each branch, such as alarmNames[0] in the first one, are left unchanged. They agree with the branch conditions anyway.

Nothing else in the file should need touching. I should still search for any leftover makeInt reference further down the method, in the later branches. If one remains, the code won't compile. There is no new behaviour to test. An existing or simple instrumented check should still pass: return slot "2" with a name and time, then confirm that alarmUsed[2] is "1", that alarm2Name shows the name, and that the other rows are unchanged.